The unit settings screen always opens with kg checked, whatever unit the scale already uses. If I open it and press OK without tapping anything, my saved unit (lb, for example) gets reset to kg. The screen should open on the device's saved unit and keep it when OK is pressed.

Right now `selectUnit` starts at 0, which is kg. Nothing sets it from the device before the switch that draws the check mark. So the mark always lands on kg, and OK probably writes `selectUnit` back without the user having tapped anything. That would explain a saved lb becoming kg. The fix is to seed `selectUnit` from `mDevice.getUnit1()` right before that switch. By then `mDevice` has been loaded and possibly updated. Doing it there means the drawing and the value OK saves both come from one source. I'd rather do that than add separate drawing logic.

`getUnit1()` can be null, so I fall back to 0. That matches the old default. A saved code outside 0, 1, 4 and 6 gets no mark, and I still need to check what OK does with it. I'll update the field comment too. The test should set unit1 to 6, open the screen, and press OK without a tap. It should then check that 6 persists and that the lb option shows the check drawable.